The place-albums tab of the family picture screen misbehaves in several ways. After switching family, the album list still requests data for the previous family. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen can crash when the server omits the album count. EventBus registration happens in onCreate, which is out of step with the view lifecycle. Loading should stay tied to the current family, retries should resume correctly, and a missing count should be tolerated.

Today onCreate registers the fragment with EventBus, long before the view exists, even though the event handlers probably touch mListView and other views bound in onCreateView. I want to register right after bindViews, so an event can only arrive once the views exist. I still need to check where unregister happens and pair it with the view teardown, probably onDestroyView, so that a recreated view does not register twice. In the family-switch path, familyId is refreshed from FamilySessionManager, but tagCoverRequest keeps its old accountId. Every later request therefore still targets the previous family. Setting tagCoverRequest.accountId = familyId right after the refresh fixes that.

In the load-more callback, pageIndex is presumably incremented before the request is sent. onError stops load-more, shows the error and, for service response errors, adds a feedback header, so the counter stays ahead. The comment already notes that the timestamp cursor in tagCoverRequest moves only on success. The page index should follow the same rule, so I decrement it on error, guarded by pageIndex > 1 so it never goes below the first page. Resetting from the request object instead would be harder, because the index is a fragment field.

On success, result.getAlbumCount() is unboxed straight into a long. When the server omits the count, the value is presumably null and the unboxing throws. I wrap the ceiling-division block in a null check. Without a count, setLoadMoreEnabled is not called, so the previous load-more state stays as it was. The cursor copy after the block still runs. Tests should cover four cases: a failed load-more followed by a retry requests the same page; a family switch sends the new accountId; a response with no album count does not crash; and load-more enablement is unchanged in that case.